Throughout the presenters, every JSON request body is built by wrapping the parameter map in an explicit cast before passing it to JSONObject. The casts are not uniform: most use `Map<*, *>`, one uses the nullable `Map<*, *>?`, and one uses `Map<String, String>`. Each cast is redundant, and some likely draw compiler warnings. They also make the body-building lines noisy and inconsistent. I would like these calls cleaned up so that every presenter builds its body the same plain way. The JSON sent to each endpoint must stay exactly the same.

Each request in this presenter builds a map. Most of them fill it with userId, token and request-specific keys like commentId, startNum, commonId, courseId, campId or imgUrls. The code then wraps the map as `JSONObject(map as Map<*, *>)`, turns it into a string and posts it with `RequestBody.create(MediaType.parse("application/json"), ...)`. The cast does nothing at runtime. The local is already a Map, so JSONObject's Map constructor accepts it directly. The cast only upcasts and probably triggers a "no cast needed" warning. In other presenters it takes other forms: ScanPresenter casts to the nullable `Map<*, *>?`, and MyExperiencedPresenter casts to `Map<String, String>`. In NickNamePresenter and NewRecommendedReadingPresenter the same expression is spread across several lines only because of the cast.

The fix is to pass the map straight to JSONObject in every one of these places. I could pull the whole `RequestBody.create(...)` expression out into a shared helper, since it repeats in every call. But that is a bigger refactor, touches the subscribe plumbing in each presenter, and would introduce a new name. Dropping the cast is enough to make the code uniform and clear the warnings. The helper can wait.

The edge cases concern overload resolution and the values in the map. Without the cast, Kotlin must still pick JSONObject(Map) and not another constructor. Since each argument is statically a Map, it should resolve the same way. I should confirm this compiles wherever the map is declared as a plain HashMap or mutableMap. The ScanPresenter case also drops nullability. That is harmless because the map is a non-null local. The map contents do not change. The imgUrls fallback to "" still applies, so that key is always present. This presenter and XlyVideoCourseDetailPresenter get the same edit in each request method, as do TaoBaoPresenter and StartPagePresenter. Other presenters beyond these probably carry the same cast, so I should search the project for `JSONObject(` followed by `as Map` and fix them all at once.

A test should check that the serialized body for a representative call is unchanged. For example, a map with userId, token and commentId should produce the same JSON object, with the same keys and string values, before and after the edit. The project should also still compile with the cast-related warnings gone.